Several screens write compressed thumbnail bitmaps to a temporary file, and each one carries its own copy of the same file-writing block. In the publication editor alone the block appears three times: for a video thumbnail, for the blank video placeholder and for the blank music placeholder. The friend page, main screen and chat screen repeat it as well, with small differences in how they close the stream. The duplicates are hard to maintain and can drift apart. I want a single shared way to write a buffered image to a file, with the current behaviour on disk and on errors kept as it is.

In the media-picking handler, each branch compresses a bitmap into a ByteArrayOutputStream. It then builds a File under WeezyService.getSocialDir() plus "/Temp/", named tempFile plus ".jpg", and calls createNewFile. It opens a FileOutputStream, writes bao.toByteArray(), flushes, and closes the stream in a finally block. After that it closes bao, and it catches FileNotFoundException and IOException only to print the stack trace. The video-thumbnail branch, the blank-video branch and the music branch all repeat this. Apart from the bitmap being compressed, only the quality passed to compress changes, 50 or 80. The write code itself is the same in all three.

The same block shows up in FriendPage, Main and Chat. Chat writes to the messaging "/MMS/" directory and not to Temp. FriendPage has a variant that holds a nullable fos and closes it a second time in finally. The copies have already begun to differ, so I am pulling the write into one static helper, AppUtils.writeStreamToFile, which takes the ByteArrayOutputStream and the target File. The File is still built at each call site, so every path and name stays as it is now. I decided against a helper that takes the Bitmap and a quality value. The compress calls use different qualities, and the thumbnail branch compresses a real frame while the others decode a drawable. Keeping compression at the call site keeps the change small and leaves recycle() where it already sits.

The helper should keep the current failure behaviour. Nothing calls it with a try block, and the code after it, adding "file://" plus the temp path to mediaAdapter.items, runs whether or not the write worked. So it catches the IOException and logs it instead of throwing. It should close the file stream in every case. It should also close the byte buffer, even though closing a ByteArrayOutputStream has no effect, so that it matches what the callers did before. If the Temp directory is missing, createNewFile fails the way it does today and the thumbnail simply goes unwritten. I am not adding directory creation here, because that would change behaviour.

Once the three blocks are replaced, this file no longer uses FileNotFoundException, FileOutputStream or IOException as far as I can tell, so those imports go. In FriendPage and Main, FileOutputStream and IOException are probably still used elsewhere, so only FileNotFoundException leaves those files. Chat still needs IOException. I will check each file's remaining uses before I drop an import. The rest of Main's music branch and Chat's second branch get the same treatment.

A test for the helper should check that the written file holds exactly the buffer's bytes. It should also check that writing to an existing file replaces its contents. Finally, it should check that a target in a directory that does not exist produces no exception and no file.